When a load-more request fails in the "about me" list, the page counter has already moved forward, so the failed page is skipped on the next scroll. Replies that arrive after the fragment's view is destroyed touch views that are gone. Re-creating the view keeps stacking extra list dividers. Failed pages should be retried, late replies ignored, and one divider kept.

Today the fetch callback in AboutmeFragment handles success and onFinish, which stops the refresh spinner. There is no onError. Since offset is advanced before a load-more request goes out, a failure leaves it pointing past a page that never arrived, and the next load-more asks for the page after it. The fix is to step offset back by one in onError, and only when isLoadmore is set. A refresh sets its own offset, so stepping back there would be wrong. onFinish still runs after failures, so the spinner still stops. initRecyclerview runs again whenever the view is re-created, and probably the RecyclerView can carry its old decorations, which would mean a second divider each time. I'll add the divider only when getItemDecorationCount() is zero.

In onDestroyView I'll cancel this fragment's requests with OkGoUtils.cancelBytag(this) before unbinder.unbind(). That relies on the requests being tagged with the fragment, which still needs checking. The same kind of fix goes into the other list screens and fragments. Tests should pin down three things: offset is unchanged after a failed load-more, there is one divider after view re-creation, and no callback runs after destroy.